The string store implementation has fallen out of step with the modules it depends on. The shared-preferences holder, the locale context-wrapping helper, the ID patterns, the bundled-strings path in the coroutines package and the analytics callback have all been reworked, but this class still calls the old forms, so the module no longer builds against them. It should use the current APIs while keeping its behaviour exactly as it is today. That means locale-wrapped resources, bundled JSON stored under the default locale, malformed keys returned literally, and one analytics event per resource lookup.

Today `StringStoreImpl` wraps its context through an extension-style `context.wrapContext(locale, iso2Map)`, both at init and again in the locale setter when the ISO3 language differs. It installs prefs with `SharedPreferencesHolder.setSharedPreferences(...)`. It pushes the bundled JSON stream through `syncManager.storeBundledStrings(...)` and validates keys with `Patterns.ID_PATTERN`. The sibling code has already moved on. `SyncCoroutine` and `LanguageCacheInterceptor` now read `SharedPreferencesHolder.preferences`, and `FetchDataCoroutine` now goes through `backoffRetry`. So the holder is a plain assignable property now, and this class has to set it the same way or the interceptor and sync code read nothing.

I make the call sites match what the dependencies expose now and leave the surrounding logic alone. The wrapper becomes a plain function call taking the context as its first argument. The prefs become a property assignment with the same "string_store_preference" name and `MODE_PRIVATE`, so the per-language Last-Modified keys keep lining up. Bundled storage goes through the coroutine class in `app.coroutines2`, still given `syncManager`, the stream and `stringStoreConfig.defaultLocale`, so the fallback set is still stored under the default locale. I still need to check whether its `run()` is suspending and whether the enclosing block is already a coroutine scope. For `stringStoreAnalytics.onStatusChanged` I switch to positional arguments, probably because the parameter names in the callback no longer match `key`/`status`/`language`/`found`. That makes the order matter, so I keep it as id, mapped status, locale, found flag.

The riskiest part is the pattern. `getString` returns any id that fails the check unchanged and skips both cache and analytics. If `CLIENT_ID_PATTERN` accepts a different set of strings than `ID_PATTERN` did, real keys could start showing raw on screen, or malformed ones could reach the lookup. I need to look at its definition before relying on it. The found/not-found branches keep their outputs: the resource string when the identifier is nonzero, an empty string otherwise.

Tests should pin down several things. A malformed id comes back literally with no analytics call. A valid id absent from resources yields "" and reports found as false, with the arguments in the right order. A resolvable id reports true. Bundled JSON lands under the default locale, not the current one. After init, the interceptor can read Last-Modified from the same shared preferences file. Changing to a locale with the same ISO3 language leaves the context and `locale` untouched.